The back-button test in AppJobsTest is unreliable. On a fresh start the app seems to treat the install as new and replace the test's own frame and script files, so the page never gets ready. There is also a leftover debug print. The test should run against the files it wrote and leave no noise.

The test writes tml/example.js and a frame, records exampleframe.xml as firstLoadPage, and builds MainActivity. It then polls until executeScriptToTop reports that `ready` is defined, presses back, and expects back2 to have stored "ran". A println tagged "DBG" that dumps the top URL and `typeof ready` is still sitting between the poll and onBackPressed, which suggests the wait was failing. My guess is that startup compares the installed version with a version stored in LocalStorage. With nothing stored, it takes this as a first run or an upgrade and probably copies the bundled assets over the files the test wrote.

I would rather not change that startup logic, because it is real behaviour. Instead I'll put app_version_code_tiny = 1 and app_version_name_tiny = "1.0" into the LocalStorage base before building the activity, with a comment saying why. I still need to check that those keys and values match what startup compares against. I'll use commit() so the values are written before setup runs. I'll drop the debug print. The test should still prove that back2 runs on back press and stores "ran".